Withdrawing an authorised representative in e-Proceedings builds its request from five positional values, two of them bare nulls, and no longer matches the request type. The request should reliably carry the logged-in user, the representative's id and the withdrawal reason, with safe fallbacks when any is missing.

The view model now builds EProceedingWithdrawAuthorizedRepresentativeRequest from positional values: null, the login response's entityNumber (or ""), id (or 0), another null, and remarks passed through possibly null. The request type is probably being reshaped, with defaults for the unused fields and a non-null reason. If so, this positional call breaks or lands values in the wrong slots. Named arguments for loggedInUserId, procdngAuthRepId and wdrawRsnTxt tie each value to its field, so a future reorder can't swap them silently. They also let the two unused slots fall back to their defaults instead of explicit nulls.

Edge cases: a missing login yields an empty user id, a null id becomes 0, and a null remarks becomes "", not null. The "mob" source and the auth-token fallback stay as they are. I still need to check that the request's declared defaults really cover the dropped fields. A test should build the request with null id and remarks and assert it carries 0 and an empty reason.